The timer callbacks in BleService do not subscribe through the standard RxJava API. They call a method `.d(...)` on `Single.timer`, and it is unclear what that method is or where it comes from. Three places are affected: the delayed reconnect event, the scan timeout, and the delayed post-discovery handling. I want these timers wired up in the normal, recognizable way, so that the service builds against plain RxJava and the scheduled events fire as intended.

Right now the three `Single.timer` chains in BleService end in `.d({ ... }, { ... })`. The first timer waits 5 seconds and then posts `BluetoothServiceEvent(70)`. The second is a 7-second scan timeout whose result is stored in `scanTimeoutDisposable`. The third waits 1000 ms and then walks `gatt.services` when the status is `GATT_SUCCESS`. The name `d` is unclear and is not part of RxJava's `Single` API. Each call passes a success lambda and an error lambda, which matches the `subscribe(onSuccess, onError)` overload exactly. So the plan is to call `subscribe` directly with the same two lambdas.

`Single.timer` emits a `Long` value, and none of the callbacks use it. Naming the parameter `_` makes that explicit and keeps the lambda from shadowing anything. `subscribe` returns a `Disposable`, so assigning it to `scanTimeoutDisposable` still type-checks, and the earlier `dispose()` on that field is unaffected. Some other code may define or depend on `.d`; that still needs a look and either removal or conversion in the same way. A test should check that event 91 is posted after the scan timeout only while `scanning` is still true.